The storage dependency for ad configs and responses is typed as AdViewListener, a memberless marker interface whose name implies view events instead of storage. Readers of AdInitializer and RequestFactory get the wrong idea about what this field is for. The type's name should state that it is a response/config store.

In AdInitializer the adStorage field is declared as AdViewListener. Each place that uses it copies it into a local and casts it to ResponseFileStore before calling loadResponses or loadConfigs. RequestFactory's sink field, its constructor parameter and getSink follow the same pattern, and so does UserConfigSaveTask. The interface has no members, so the name is the only thing it tells the reader, and right now it tells them something misleading. I'm renaming the interface to ResponseStore, which matches what it actually is. I'm not replacing every use with ResponseFileStore directly, because that would pull the abstraction out of the constructor signatures. Adding methods to the interface so the casts could go away is a bigger change, and I'm leaving it out of scope here.

In this file I retype the field and the two locals, storage and configSource. The casts stay as they are, so behaviour is unchanged. The interface file itself, ResponseFileStore's implements clause, RequestFactory's field, constructor and getSink, and UserConfigSaveTask all have to change together with this. I still need to search the project for any other references to AdViewListener. The compile is the real test; there are no behavioural assertions to add.